The ended-records list in the Indiana record screen is driven by a parameter named `lastId`, yet its own documentation says it picks which page of records to fetch. The fetch should be expressed as a page number throughout, so that callers pass the right value and paging through ended records behaves predictably.

Right now both `IModel.getIndianaRecordEndList` and `IPresenter.getIndianaRecordEndList` take an `int lastId`. The model's Javadoc already says the value is passed through unchanged to choose a page, so the name suggests a record-id cursor while the documented meaning is a page index. That mismatch likely leads callers to pass the id of the last loaded item instead of a page counter when loading more. I am renaming the parameter to `page` in both interfaces and in the doc comment. I am not switching to real cursor semantics, because the contract documents page-based fetching. The signatures stay `int`, so the interfaces still compile the same way.

Other code still needs checking. The model implementation, the presenter implementation and the view or fragment that calls the presenter probably keep a `lastId` field or compute it from the last bean. They have to track a page counter instead: reset on refresh, increment after a successful load-more, and left unchanged when `getIndianaRecordEndListLoadMoreFail` fires. A test should pin down that consecutive load-more calls pass increasing page numbers to the model and that a refresh starts again from the first page.